Across the app, SharedPreferences are opened with a bare 0 for the mode argument, as in the "adspref" lookup in Television_child_fragment. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is clear and lint-friendly, without changing behaviour.

Television_child_fragment opens the "adspref" file with getContext().getSharedPreferences("adspref", 0). It then checks whether the "show" key is present to decide whether to load the banner ad. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent. The same pattern repeats in other fragments, activities, the RecyclerView adapter and a test. In Updated_mainActivity a comment even had to explain that mode 0 means MODE_PRIVATE.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, since a Fragment doesn't inherit the constant. Activities inherit it, so there a bare MODE_PRIVATE is enough, as in NewsExpandActivity. The value is identical, so stored preferences, keys and the ad-loading condition stay the same. No file migration is needed. Existing tests that read "grid_click_movieId" should keep passing unchanged, and any edits to them are only cosmetic.